The view holders in the filter sub-category adapter, and in several other adapters and dialogs, look up their views through an `R.ResourceIds` class. That class is not Android's generated resource class. View lookups need to use the project's standard generated view IDs so the module compiles and views bind correctly.

Right now the `ViewHolder` constructor in `FilterSubCategoryAdapter` calls `findViewById` with `R.ResourceIds.imgFilterView`, `none`, `selectedFrame`, `name` and `ivPremium`. Android's generated `R` class puts view IDs under `R.id`. The `ResourceIds` nesting is unclear, and it probably doesn't resolve against the generated class at all. The fix is to point each lookup at `R.id` with the same identifier names. I'd rather do that than add some alias class that mirrors `R.id`, because the alias would just be one more thing that can drift from the layouts.

The same pattern shows up across many adapters: category, watermark, editing tools, add text, font load, feedback, shape, ratio, adjust, sticker, and the position dialog fragment. All of them need the same substitution, and I should search the project for any remaining `R.ResourceIds` references. I still need to check that each name, for example `ivPremium` and `selectedFrame`, actually exists as an `android:id` in the inflated layouts. A build, plus a quick instrumentation check that the holders' fields are non-null after inflation, would pin this down.